Call sites across modules resize views with a "Default" variant of the constraint-layout-params extension, and they pass the callback under inconsistent parameter names (block, next, marginTop). This file should use the single canonical extension with one uniform parameter name, like the rest of the codebase.

Right now AvatarLayoutListener removes itself from the avatar view's ViewTreeObserver on the first global layout. It then calls updateConstraintLayoutParamsDefault on acProfileCenterAvatarCpHeaderSiv, passing a LayoutSizeScaler(binding, scale, 2) as the named argument block. Elsewhere, callers pass the same kind of callback as next or marginTop, so one operation goes by several names. I want every caller on updateConstraintLayoutParams with the callback named paramsInvoke. That keeps call sites readable and lets the Default variant eventually go away.

For this file the change is mechanical: switch the import and the call, and keep the LayoutSizeScaler arguments and the self-removal order exactly as they are. LayoutSizeScaler probably still has to fit the type paramsInvoke expects, and I should check that. The sibling listeners, adapters and builders need the same edit. A check should confirm the avatar still gets the same scaled constraint size after the first layout, and that the listener runs only once.